The GenCare fragment member injectors name their second provider after the type it carries, `analyticsTrackerProvider`, or in one case `analyticsProvider`. Every one of them hands that provider to `BaseFragment_MembersInjector.injectResourcesService`. Reading the code, the name suggests an analytics-tracking concern, while the provider actually fills the base fragment's resources service. I want the provider named for the slot it fills, consistently across these injectors, so the wiring reads honestly. Behaviour must not change.

In GenCarePolicyDetailFragment_MembersInjector, the second provider is a `Provider<AnalyticsTracker>`. It is stored as `analyticsTrackerProvider`, taken under the same name by the constructor and by `create`, and passed in `injectMembers` to `BaseFragment_MembersInjector.injectResourcesService` after `ViewInjector.injectViewModel`. The name describes the type. It says nothing of the destination, and the destination is what a reader needs when following the injection.

I am renaming the field and the parameters of the constructor and `create` to `resourcesServiceProvider`. The name matches the base injector method it feeds, and the view model provider is already named after its slot in the same way. The other option the code suggests is to rename `injectResourcesService`, or to change the generic type to match the name. Either would reach into the base fragment and its field. That is a change in meaning, not a rename, so I am leaving the type and the call target alone. The order of injection stays as it is: view model first, then the base dependency.

The same rename has to go into the sibling injectors for the list, submitted premium, transaction history, payment schedules and advance payment fragments. The advance payment injector uses `analyticsProvider`. Doc comments that mention the old name, such as the one on the list injector, need updating too. Callers pass positionally, so probably nothing outside these files breaks, though I should still check for any named references. A test should check that `create` followed by `injectMembers` still sets the view model and passes the same provider instance to `injectResourcesService`.